RankDetailFragment no longer compiles now that the shared pager types have moved. The old child-fragment adapter type it imports is gone, and the tab strip takes its pager through a property rather than a setter. RankScoreChildFragment now exposes its nested pager adapter through an accessor. The Kotlin type checks on the generic list and request fragments also reject bare class names. The rank detail screen should build again and keep refreshing every child page, nested ones included, as it does now.

Today updateChildFragments takes an adapter of the old child-fragment adapter type. It walks allFragmentItems and matches each fragment by type. NewsAppFeedFragment loads its first page through its commander. BaseNewsListFragment gets requestData(true) and BaseRequestVDBFragment gets refreshData(true). RankScoreChildFragment makes the function recurse into its pagerAdapter, and anything else is skipped. That adapter type no longer exists, and the pager adapter base now lives in the pager package as BaseFragmentPagerAdapter.

I retype the parameter to BaseFragmentPagerAdapter. I am assuming RankTabPagerAdapter extends it and still exposes allFragmentItems, which I still need to check. BaseNewsListFragment and BaseRequestVDBFragment are generic, so a bare `is` check won't compile in Kotlin. Star projections (<*, *, *> and <*, *>) keep the match broad without naming type arguments. I only call requestData and refreshData with a Boolean, so star projection should be fine. RankScoreChildFragment now has getPagerAdapter(), which I call for the recursion. The tab component's pager becomes a property assignment, and it still runs after the adapter is set.

The when branches keep their order. That matters if a feed fragment also matches one of the base types, because the first match wins. A test should check that a refresh reaches every top-level page and also the pages inside the score child's pager.